The main screen has a Share() routine, but nothing on screen leads to it, so users have no visible way to share the app. Add a share action to the main screen's toolbar so that sharing is one tap away.

MainActivity already has a public Share() method. The code around it shows no caller except possibly onBackPressed, which only calls ratingDialog(). The activity does not override onCreateOptionsMenu or onOptionsItemSelected, so the app bar shows no items. The simplest fix is to use the standard options-menu path. I inflate a menu resource, R.menu.main, in onCreateOptionsMenu. In onOptionsItemSelected I route the item whose id is R.id.menu_share to Share() and return true. I pick this over a floating button or an inline view because the toolbar already exists and needs no layout change. That means I have to create the menu XML with a menu_share item, probably with showAsAction set and a title string. Any id I don't handle goes to super, so Home/up and later items keep working.

For tests, I want a check that the menu inflates and holds the share item. Selecting that item, perhaps through a RoboMenu, should start a share intent. I also want the existing back-button rate dialog to behave the same as before.